The hex-encoding loop in ConfigUtil wraps both nibble computations in an explicit (int) cast. That cast does nothing, because the expressions are already int, and it clutters code that should be easy to read. Remove the cast without changing the produced hex string.

Inside ConfigUtil, the loop turns each digest byte into two lowercase hex characters. First it takes (secretBytes[i] >>> 4) & 0x0F, then secretBytes[i] & 0x0F, and each result is wrapped in an (int) cast. In Java the byte is promoted to int before the shift or the mask is applied, and & 0x0F with an int literal yields an int. So the cast changes nothing. The mask is what makes the result fall in 0..15, since it removes the sign-extended bits. Dropping the cast leaves the value unchanged for every byte, including negative ones such as 0xA5. The existing comments already explain the masking, so I keep them.

This belongs with the broader cleanup of unclear names and redundant expressions elsewhere. The scope stays narrow: I leave the do/while that runs twice per byte as it is, because restructuring it is a separate change. A test should assert that known inputs give identical output, for example a byte array with 0x00, 0x0F, 0xA5 and 0xFF. It should also check that 16 bytes produce 32 characters.